Several Robolectric test helpers each carry their own copy of an "idle the main looper until a condition holds" loop. They differ in sleep interval, return type and failure behaviour: some throw, some return false, one silently gives up. The tests should share one waiting behaviour, so a slow screen fails the same, clearly described way everywhere.

In LocationsTab, idleUntil repeats up to 3000 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks done, sleeps 10 ms, and returns false if the condition never holds. LocationsFragmentTest has a near copy that sleeps 20 ms and returns nothing on timeout. SearchFragmentTest throws an AssertionError carrying its label. SearchViewModelTest uses ShadowLooper.idleMainLooper and throws a fixed message. That drift is the problem: one caller can quietly continue after a timeout while another fails loudly.

I am routing all of them through SignedInApp.awaitMain, which takes a description and a block returning a value or null. Adapting each Boolean check as done().takeIf { it } keeps every call site as it is. Each caller passes a label such as "the locations tab", so a failure names what it was waiting for. The Looper and Shadows imports are no longer needed here. LocationsTab.idleUntil still declares Boolean, so I need to check that awaitMain's result converts to it. I also need to check how awaitMain reports a timeout, since callers that used to get false or a silent return would now see whatever it does. A test should confirm that both a satisfied wait and a timed-out wait behave alike across these helpers.